When the fingerprint dialog is paused, or the user taps its cancel button, the scan stops and the platform then reports a canceled error. The dialog treats that like any other platform error and reports a failure to the caller. This breaks pause/resume: the decrypt call fails even though scanning restarts on resume. A deliberately stopped scan should not count as a failure.

Right now startListening stores a fresh CancellationSignal in the cancellationSignal field and hands that field to authenticate. onAuthenticationError maps error code 7 to TOO_MANY_ATTEMPTS and every other code to FAILED. When stopListening cancels the signal, the platform answers with its canceled error, and that ends up as FAILED through authCallback.error. A cancel-button press already has its own CANCELED path, so the extra FAILED is wrong there too. I could filter on FINGERPRINT_ERROR_CANCELED, but that code could also come from something other than our own stop. It is more precise to ask whether this callback's own signal was cancelled. I capture the signal in a final local before assigning the field. On resume the field is replaced with a new signal, so a late error from the old scan has to check the signal that scan was started with, not the current field. I'll update the class comment to mention this exception.

The test should grab the pending callback, pause the dialog, feed it the canceled error, resume, let a new scan succeed, and confirm the decrypted secret still comes back.